The UI tests tap views by calling performClick directly, which fires listeners even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only press what is actually there and tappable, so they stop passing for flows users cannot reach.

Right now ProfileTest triggers the gexing switch with sw.performClick() and opens the "我的" tab in mineTab with tabs.getChildTabViewAt(3).performClick(). The same pattern is used across AccountTest, StartUpTest, ShareTest and WebMediaTest. performClick invokes the click listener regardless of visibility, enabled state or clickability. That means a test can "tap" a view no user could reach and still go green, so these tests check less than they appear to.

I'll route every tap through one shared helper on AppTest. It should check that the view is shown and enabled before clicking, and fail with a clear message otherwise. A single helper is better than inline asserts at each call site because the rule lives in one place. Every test file that taps views needs the same swap, not only this one.

In ProfileTest the setPressed(true/false) calls around the switch tap stay where they are. Tab child views inside MainFragmentTabHost should pass the check once the activity is set up, but that is worth confirming. Any flow that starts failing under the stricter check, perhaps the share button in the web view page, needs a real look rather than a workaround. A small test should show that tapping a hidden or disabled view fails while tapping a visible, enabled one still runs its listener.